The browser's start-up decision about app updates has no test. When the remote config sets a minimum version above the installed build, users should be pushed into an immediate update. Otherwise an available update should be offered as a flexible one. The ad refresh interval from that same config should be stored, and it should fall back to its default when there is no config. A regression here could strand users on a build we no longer support. The launcher-start test steps in the browser start test should also be usable by other tests instead of staying private to one class.

Right now the browser start test keeps its own private `launch()` helper and an `app` field. The helper builds an ACTION_MAIN intent aimed at the `com.calrotro.app.launch.Launcher` alias and sets up `BrowserActivity` with it. If that activity hands over to another one, the helper sets up the next started activity instead. The omnibar test marks onboarding done through `OnboardingViewModel`, launches, and pulls the `BrowserTabFragment` out by `TAB_FRAGMENT_TAG`. Nothing checks what happens with updates or remote config once the browser is up.

I want a test of the update path that starts the browser the same way a user does. That means the same onboarding-done-then-launch sequence a third time. Rather than copy it, I'll move the launch logic into top-level helpers in the same test package. One exposes the application, one follows the launcher alias, and one starts the browser with onboarding already done and returns the tab fragment. I prefer plain top-level functions over a shared base test class. Each test keeps its own `RobolectricTestRunner` annotation without inheritance, and other test classes in the package can use the helpers too. The browser-start helper should idle the main looper before looking up the fragment, so that posted start-up work has run. While I'm in the omnibar test, I'll switch `fragment.view!!` to `requireView()` and import `View` rather than writing it fully qualified.

The new test writes `remote_config.json` into the app's files dir. It holds a `minimum_version` of 202604192, which is above the build, and an `ad_refresh_interval` of 30000. The test then installs a Play Core `FakeAppUpdateManager` that reports update 202604200, starts the browser, and idles the looper. It expects `isImmediateFlowVisible` on the fake and a stored `ad_refresh_interval` of 30000. For the second half, it deletes the config file, installs a fresh fake with the same available update, and starts again. This time it expects `isConfirmationDialogVisible`, no immediate flow, and an interval of 20000.

For the test to inject the fake, the application has to let its update manager be replaced. The start-up code also has to read it from the application each time the browser starts, not keep an earlier reference. I still need to look at how the update check gets its manager today and make it settable if it isn't. The same goes for where the remote config is read from. The test assumes a file in `filesDir` under that name, so I need to confirm the loader actually looks there.

There are a few edge cases the test should hold down. The interval must return to the default when the config file is gone, not keep the 30000 from the first pass. Both starts run in one application instance with one preferences store, so a stale value would show up here. Each half needs its own fake manager, because flow-visibility flags from the first start would otherwise leak into the second assertions. Starting the browser twice also calls the onboarding-done step twice, which should be harmless, since it only records a flag. The update check result arrives through the fake's task callbacks, so I idle the main looper after starting and before asserting.

The test should pin down these points. A minimum version above the build triggers the immediate flow and not just a prompt. Without that condition, an available update goes to the flexible confirmation dialog, and the immediate flow stays hidden. The ad refresh interval mirrors the config when one is present and falls back to 20000 when it is absent. The existing onboarding and omnibar tests should keep passing unchanged through the shared helpers.